The scanner's shared state has a misleading name. The list in ScanManager that holds the BLE scan filters set by updateFilters is called pendingResults, which reads like a buffer of scan results waiting to be delivered. Anyone reading BluetoothScanner has to rely on a comment to learn that it is really the filter list passed to startScan. In the same file, ContextCompat is imported under the alias PermissionCompat, which hides which AndroidX class is being used. Both names should say what the code actually is, with no change in behaviour.

Today ScanManager keeps a static volatile ArrayList<ScanFilter> named pendingResults. In BluetoothScanner, scanEnable hands it to bluetoothLeScanner.startScan together with scanSettings and the callback. updateFilters clears the list and refills it while holding ScanManager.mutex, so startScan never sees a half-replaced list. The comment beside startScan exists only to explain that pendingResults is the filter list, which tells me the name itself is wrong. Separately, ContextCompat is imported as PermissionCompat and used once, for the BLUETOOTH_SCAN checkSelfPermission call in scanSwitch.

I am renaming the field to scanFilters rather than only rewording the comment, because the comment cannot travel with every other use of the field. I am also dropping the alias and calling ContextCompat directly. The clear, addAll and startScan logic stays exactly as it is, mutex included, along with the SDK check that asks for BLUETOOTH_SCAN only from Android 12. I keep the comment but point it at the new name.

The field is public and static on a Java class. Any other reference to pendingResults in the project breaks at compile time, so I still need to search for every use and update it. Reflection or string-based lookups would not be caught by the compiler, so I should check for those by hand, though there probably are none. Since behaviour must not change, a test should confirm that filters passed to updateFilters are exactly the list startScan receives, and that the build succeeds with no references to the old name left.